The add/edit list sheet no longer compiles. The base bottom sheet class now takes only the binding type and expects subclasses to expose their view model as an overridable property rather than through a getter. The list UI model has also dropped its old field names. The sheet should be brought in line with both so it builds again and keeps returning the entered list name to its caller.

AddEditListSheet currently extends BaseBottomSheetDialogFragment with two type arguments, MviViewModel and the binding. It keeps a private DummyViewModel and overrides getViewModel() to return it. OrderRatingReasonsSheet already uses the base with only the binding type and declares `override val viewModel`. That tells me the base now exposes an abstract viewModel property and has dropped both the view-model type parameter and getViewModel(). I will drop the MviViewModel argument and its import, turn the field into `override val viewModel: DummyViewModel by viewModel()`, and delete the getter. Keeping getViewModel() would just fail, because there is nothing left to override.

The fragment result also builds a ListsUIModel with listName and isSelected. The model now takes title and isAdd, so I map the text field to title and pass isAdd = false. The old isSelected was false as well, so the meaning is the same: the entry is a regular list, not an add row. Whoever reads "add_edit_list_result" probably reads these fields too and still needs a look. A test should check that the bundle under "list" carries the typed name as title with isAdd false.